Code across the modules still logs through Logger3, while MLog is the logging facade used elsewhere. I want these call sites, including the key-validation errors in HiidoStatisticContent, to log through MLog so logging is uniform and the older logger can eventually be retired.

HiidoStatisticContent's two put overloads check the key with empty(key). When the key is invalid, they log an error through Logger3.error(TAG, "key is invalid for value %s", value) and return null. The need is not a behaviour bug. It is consolidation: the same Logger3-to-MLog switch has to happen in many files, both Java and Kotlin, covering error calls with a format string, with a Throwable, and with plain concatenated messages, plus info calls. I keep every tag, message and argument exactly as it is and change only the import and the receiver. Wrapping Logger3 would leave two entry points, so I don't.

The main risk is signature parity. MLog.error has to accept a format string with varargs, a Throwable, and a possibly null String such as e.message from Kotlin. I should still confirm that MLog has matching overloads and formats %s the same way. The return-null path and the asEmptyOnNull handling stay untouched. A test only needs to check that an invalid key still returns null without throwing.